Spell checking breaks on words that contain accented or other non-ASCII characters. A misspelt word such as "brokné" comes back mangled or shifted, not as the user typed it. The reported words should match the user's text exactly, whatever characters they contain.

Right now `filterWords` calls `content.getBytes()`, which uses the platform default charset. It then treats each byte as a char with a `(char)` cast and records each run's first and last index as byte offsets. Under UTF-8 a character like é becomes two bytes. So the text collected in `acc` gets garbage characters, and every index after that character drifts away from the String's char positions. Any caller that slices `content` with those indices probably gets shifted ranges as well.

I'll walk `content.toCharArray()` directly. That way the characters are real, the cast goes away, and the indices are char offsets that line up with String methods. I'd rather not force a fixed charset into `getBytes`, because byte offsets would still not match char positions. I'll update the doc comment and the '<' comment to say chars. Surrogate pairs count as two chars, which is consistent with String indexing. A test should check that "<p>The printr is brokné</p>" reports "brokné" intact.